In the live list, a row whose item has no images keeps showing the background picture that a recycled cell loaded for an earlier item. Users then see another stream's image on the wrong entry. Rows without an image should show no leftover picture.

In LiveAdapter's convert, the iv_bg load only happens when liveBean.getImg() is non-null and non-empty. Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles holders, the view keeps whatever Glide last put there, and any request still in flight for the old row can finish later and paint over it. The comment above the branch already admits this. I'll add an else branch that calls Glide.with(mContext.getApplicationContext()).clear on iv_bg. Clearing through Glide, and not just setting a null drawable, cancels any pending request for that view as well as emptying it. It also keeps the load path and the reset path on the same RequestManager.

The same bug pattern shows up in the visitor, sound-live, room-admin and search adapters, and those get the same fix. Text fields that were only set when non-empty get reset to "" there too. A test should bind a row that has an image and then rebind the same holder with a null or empty image list. It should check that iv_bg no longer shows the earlier picture.